The maze canvas code relies on bare magic numbers. The minimap image size is hard-coded as 15 by 15 in two places. Key handling compares raw key codes 49, 50, 52, 54 and 56 for the number keys 1, 2, 4, 6 and 8, and a comment is needed just to say what those codes mean. The map drawing code has the same habit with anchor flags. This is hard to read, and the minimap size can drift out of step with the rest of the game. Replace these literals with named values so the meaning is obvious, while gameplay and appearance stay exactly as they are.

Right now MACanvas builds its minimap with Image.createImage(15, 15). It does this once in the field initializer and again inside the try block of the setup code, and the two numbers are written out separately each time. In keyPressed, while Viewing is true, LEFT or key 52 rotates via GameMap.RotateRight, and UP or 50 moves forward. RIGHT or 54 rotates via RotateLeft, and DOWN or 56 increments the move counters. Key 49 toggles between the maze view and the auto map. The codes are ASCII values for the digits, and a comment sits above them only to decode them.

MIDP already names these codes as Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. They are defined to be the same ASCII values, so using them changes nothing at runtime and the explanatory comment can be much shorter. For the minimap size, I want a single shared constant. Other code that sizes or positions the minimap probably needs the same value, so I'll reference MazeArk.SizeOfMiniMap from both allocation sites and not add a local field here. I still need to check that MazeArk actually declares it, that it is static, and that it equals 15. Because the field initializer runs before the constructor body, the constant must be a compile-time or static value that is already set at that point.

The Map class has the same kind of literal. It passes 0x10 for the anchor in drawImage, again with a comment to explain it, and Graphics.TOP is that value. I'll switch the minimap and compass draws to Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. I'll also look for any other 15 tied to the minimap in the drawing code, such as in DrawAutoMap, that should use the same constant.

I'm leaving the existing pairing of LEFT with RotateRight alone. Behaviour should be the same before and after the change, so a test should confirm that keys 1, 2, 4, 6 and 8 still trigger the same actions. It should also check that the minimap stays 15 by 15 and is still drawn in the top-right corner, with the compass still at the top-left.